The shared test base waits for outstanding Volley requests after each test using a simple running count, and that count is not trustworthy. An unmatched or repeated finish event, or something left over from an earlier test, leaves it off, so the after-test wait either times out or passes while responses are still in flight. Those stray responses then leak into the next test. I want pending-request tracking that stays correct per test. Tests also need a way to wait for in-flight responses partway through a test, for example before navigating back.

Right now a listener is registered once on both the RequestManager and CourseRequestManager queues. It increments a static AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The @After method waits until the count is zero. The count only holds if every queued event is matched by exactly one finished event within the same test. A finish for a request the listener never saw queued, or a second finish for the same request, pushes the count out of step. Nothing ever resets it, so one bad test poisons every test after it, and the wait can hang or return early.

I'll track the requests themselves in a concurrent key set instead of a number. Adding is idempotent and removing an unknown request does nothing, so unmatched or doubled events can't skew the state. Membership probably depends on Request's default identity equality, which is what I want. I'll clear the set in @Before so whatever an earlier test left behind can't block this one. The listener is still registered only once, guarded by countingRequests.

The wait itself becomes a protected static helper, and the @After method, renamed, just calls it. Tests can then settle the queues at specific points. In the candidature test, it goes before onBackPressed, so the list reload isn't racing responses from the detail screen. The wait also covers requests queued by responses that arrive while waiting, since it only stops once the set is empty. Some tests that asserted right after idle() or after waiting on a server value should probably wait on the UI state they care about, such as the progress indicator hiding or the highlighted layout appearing. Checking only the server value isn't enough there. The tests to watch are the ones that wait on responses partway through.